The test harness request builder for unmediated DASH and progressive URLs calls the VOD media decoder factory using its constructor parameter names. Those names are changing elsewhere in the project, so the builder breaks whenever they do. It should keep building and wiring the same two decoders, default and progressive fallback, however the factory's parameters happen to be named.

Both forDashUrl and forProgressiveUrl build two VODMediaDecoderFactory instances. One takes a default ExoPlayerV2PlayerFactory. The other takes one forced to AvTransferFormat.Progressive and serves as the fallback route. Each call passes its arguments by name, context and exoplayerFactory. That ties this file to the factory's parameter names. If a parameter is renamed, or the constructor can no longer be called with Kotlin named arguments (for example because it is declared in Java), these four calls stop compiling. That is probably why I am touching this file alongside the other changes.

I will pass context and the player factory by position. That depends only on argument order, which stays context first and player factory second. It avoids guessing at whatever the new parameter name is. I still need to check that the constructor keeps that order. If it gained a parameter between them, or reordered them, positional calls could compile against the wrong slot or fail. Nothing else in the wiring changes. The url handling, the fixed "TestHarness" value and the shared wiring comments stay as they are. A test should confirm that both builders still produce a request whose primary decoder uses the default transfer format and whose fallback uses progressive.